Several interactions on the channel user info dialog misbehave. Tapping the master avatar opens the viewer's own master instead of the shown user's master, and after viewing someone with a master, a user without one can still jump to that stale master. The partner (coupling) area never responds to taps, and would crash if the user has no coupling data. Tapping follow while logged out leaves the follow button disabled for good. All of these should work: jumps go to the right person or do nothing, and the follow button always recovers.

Right now the master click path checks `loginMasterUid` and passes it to `NewMyPageActivity.gotoMySelf`, and the comment even says the jump goes to the viewer's own master. That is not what the dialog displays: the master avatar belongs to the shown user, and `masterUid` is the field the dialog keeps for them. So I switch both the emptiness check and the jump target to `masterUid`, and fix the comment to match.

That exposes a second problem. When the bound bean has no master (null master, empty uid, or "0"), the no-master branch resets the avatar and shows "暂无师父", but it never clears `masterUid` or `masterRelSort`. If the dialog was first bound to a user with a master, those fields keep the old values, and the newly correct jump would open someone unrelated. Clearing both to null in that branch makes the `TextUtils.isEmpty(masterUid)` guard return early as intended. Clearing `masterRelSort` as well keeps it consistent with `masterUid`; how that field is read elsewhere still needs a look, but null should mean "no master" there too.

The coupling jump reads `userInfoBean.getCoupling().getUid()` with only a null check on `userInfoBean`, so a user without a coupling object throws. I add a null check on `getCoupling()` before reading the uid. Separately, `fl_user_xn` is never given a click listener in the setup block, so its handler is unreachable; it is probably the container for that coupling view. Registering `this` on it alongside the other views wires it up, and the new null check matters because the path is now live.

For follow, `tv_attention` disables itself and is meant to be re-enabled by the follow callback. But `requestFollow` returns early when `UserInfoUtils.isLoginWithTips` is false, and no request goes out, so no callback ever re-enables the button. I re-enable and restore clickability right in that early return, rather than trying to check login in the click handler first, since `requestFollow` is the one place that knows no request is sent. The click-site comment is updated to mention this immediate re-enable.

Tests should pin down: the master tap opens the shown user's master uid, not the login user's; rebinding from a user with a master to one without makes the master tap do nothing; a null coupling makes the coupling tap a no-op without crashing; `fl_user_xn` reacts to taps; and a logged-out follow tap leaves the button enabled and clickable afterwards.